Several lock-screen views and popups cast their context to a specific activity just to call `startActivity`, even though any Context can start an activity. These casts are noise and tie the code to one host activity. Clean them up so launching the dialer or messaging app works through the plain context.

In `VerticalSlideUnlock`, the dialer branch and the messaging branch both do `((LockScreenActivity) mContext).startActivity(intent)`. `startActivity` is declared on Context, so that cast does nothing for this call and only adds clutter. Both intents already carry `FLAG_ACTIVITY_NEW_TASK`, so they would start even from a non-activity context. I'll call `mContext.startActivity(intent)` directly. The same cleanup goes into FastMenuPopWin, CodeUnlock and SelectUnlockStyleLayout, along with removing other redundant casts and unused locals elsewhere.

I keep the casts on `finish()` and `overridePendingTransition(...)`, because those are Activity methods and truly need `LockScreenActivity`. So the view still expects an activity host. Behavior doesn't change. The same intents launch in the same order, then the screen finishes with the `activity_bottom_in` transition. A quick check is that swiping to each target still opens the dialer or the mms-sms app and dismisses the lock screen.